IP config records throw a NullPointerException from equals when either record has no node, or when this record's node has no id. They also hash by id and every field, so two records that equal each other can hash differently. This breaks set and map lookups and merging of scanned records. Equality and hashing should agree, keyed on node id, and records without a node should match nothing.

Right now OnmsIpConfig.equals calls that.getNode().getId() without a null check, so a scanned record with no node throws. After it checks that the other side's node id is not null, it calls m_node.getId().equals(...), which throws when this side's node is null or its id is unsaved. hashCode hashes m_id, m_node and all the network fields, but equals compares only node ids. So a stored and a scanned config for the same node are equal but almost always hash differently, which breaks the equals/hashCode contract.

I will guard both sides: compute the other node id as null when the node is missing, return false for a null id, and compare newNodeId.equals(m_node.getId()) only when m_node is non-null. Then two unsaved nodes never match. hashCode then hashes only the node id, which follows equals. The radio and vlan configs have the same pattern and get the same fix. A test should check that configs of one node are equal and hash alike whatever their ids and fields, and that a config with a null or unsaved node is not equal and is not merged by mergeRecord.